NotificationHub breaks Java naming conventions. A private method starts with an uppercase letter (ShowNotification), and a local variable carries the member-style "m" prefix (mStoryList). Both make the code harder to read. I want standard lowerCamelCase names here. Behaviour must stay exactly the same, as part of a wider naming cleanup.

In sendNotification the local list is named mStoryList, but the "m" prefix usually marks a member field, so the name is misleading. The private ShowNotification method is written like a type or constructor. Renaming them to storyList and showNotification fixes both. Because the method is private, the only call site to update is the one inside sendNotification. The random pick stays as it is: nextInt(size) over the story list, followed by get(index). The existing comment is still correct. It notes that an empty list throws IllegalArgumentException, and this rename leaves that case alone.

The same cleanup reaches other classes. AlarmReceiver's "onRecieve" trace tag is misspelled, CustomDetailsView has an Init method, MainActivity has a ViewStub variable named mainActivity, and AdManager's interstitial constant name is misspelled. These are all pure renames, so no new tests are needed. It is enough that the project still compiles and that the existing notification path from AlarmReceiver.onReceive through hub.sendNotification() runs as before.